The "My tasks" page reached from the mine tab has no test coverage, and the fake server behind the tests cannot tell it which tasks a user has taken or whether a take has ended. So nothing pins down that this page lists anything at all. We want a signed-in user's running takes to appear under the "doing" page, split into article and video sub-tabs, and ended takes under the "finished" page. Each row shows the task title and its share reward, and tapping a row opens the matching detail screen for that task. This matters because the page is how users find tasks they have already started.

V4MineTabTest already drives the mine tab through a fake server. It signs users in with signIn, funds them with addFc, and inspects popups through latestPopup. The task screens are not exercised anywhere. MyTaskContainerActivity hosts MyTaskDoingFragment and MyTaskFinishFragment, and both fetch the user's taken tasks from the server. The test server's TaskRoutes keeps a list of tasks I can look up by name. As far as I can tell, it has no record of which user took which task, nor any way to mark one as over. Without that, the lists would come back empty and a test would learn nothing. So the other half of this work is in the fake server. It needs a per-user record of takes and an ended flag on tasks, and it needs to answer the doing and finished list requests from that record, filtered by task type. I still need to check which request the fragments send and what shape they expect.

For seeding, I add takes straight into the route's collection instead of driving the "take this task" flow through the UI. That flow belongs to a different screen, and going through it here would tie this test to unrelated behaviour. A small take helper finds a task by name, attaches it to the user, and returns the task so the test can check its id later. Marking the second task ended through the returned task keeps the setup readable.

The home tab normally marks ann as a company user. I call SpManager.saveIsCompanyUser on the prefs directly so the page sees the same state it would in real use. It probably affects which fields the rows show, so leaving it unset could test a state users never reach.

The fragments sit inside a pager, so I don't want to depend on child indexes. The taskPage helper waits until the fragment manager holds a fragment of the requested class with a view, then returns that view. Loading is asynchronous, and row zero of the recycler is probably a header. For both reasons taskRows waits until the adapter has more than one item and the recycler has more than one child. It also skips any child without txt_taskTitle, and joins each title with its txt_info1 text. The expected "1FC | 2积分" format comes from the seeded tasks' rewards, so the server data has to supply those.

The test should pin down five things. The doing page's default article tab lists only the running article, not the ended one. Tapping that row starts TaskDetailRobinActivity with the task's id in the "string_id" extra. Switching to txt_tab2 shows the video first, after a wait, because that sub-tab refetches. Tapping the video row starts TaskDetailVideoActivity with its id. Finally, ll_tab2 on the container brings up the finished page, and only the ended report is listed there.

One edge case is the ended article. It must not leak into the doing list, and the running one must not show as finished, so the exact whole-string comparison on each list matters more than a contains check. Another edge case is the video check. It uses startsWith rather than equality because the video sub-tab may hold more rows than I want to pin. The article assertion stays exact, since that list is fully determined by the seeded takes.